Each screen's banner fallback uses its own copy of the ad helper. The copies live in different packages and name the same operations differently (createAdRequest/addBannerToLayout here, buildBannerRequest/addBannerView elsewhere). The star category screen should use the one shared helper the other screens are moving to, so that banner loading and the StartApp fallback behave the same everywhere. That also makes the duplicate helpers removable.

This screen builds an AdMob smart banner as a fallback. It gets its AdRequest from app.common.ads.helper.AdHelper.createAdRequest. If AdMob fails too, onAdFailedToLoad places a StartApp Banner into layout_ad through addBannerToLayout with -2, -2 and rule 14, which centres it horizontally. The settings and category screens do the same work through a different helper.AdHelper with different method names. I'm consolidating on app.helper.AdHelper, which already has addCentered. I'll widen its banner parameter from Banner to View so it takes StartApp banners as well as any other view. I'll also point the request builder at prepareAdRequest.

In this file the change is the import plus two call renames. The arguments stay the same: the container, the AdView, the test device id, and the same size and rule. findViewById(R.id.layout_ad) is passed without a cast, so I still need to check how the call resolves against the RelativeLayout parameter. The other activities need the same swap. The download screen also moves to the shared interstitial listener. After that, I need to confirm nothing else imports the old helpers before deleting them. A check should confirm that on AdMob failure a single banner ends up in layout_ad with wrap-content size and horizontal centring.